The avatar loading in the settings screen, and across the app, goes through chains of single-letter calls like com.d.a.ak.a(...).a(...). Nobody can tell what each step does or safely change it. The calls should read as the image loader's named API, with no change in behaviour.

In SettingsActivity the avatar loads in one of two ways. If user.image is set, the urlStandard string is used. If not, a resource from AvatarResources.getAvatarForGender(user.sex, 250) is used. Both go through a chain: ak.a(context) gets the loader, then a(source), a(256, 256), a(new n()) and a(avatarImageView). Every step is called a, so the code only makes sense if you already know the argument types. I want the plain Picasso calls here: with, load, resize, transform and into. I also want n given a name that says it crops to a circle, CircleTransformation. That class probably stays in com.d.a and keeps both of its constructors, the one with no arguments and the one that takes a colour.

Renaming only in this file won't compile, so I have to update every call site and every import. That covers the chat, comments, offer location, upload success and adapter code. Those places use other sizes, a Target rather than an ImageView, or no resize at all. The "" + url concatenation still turns a null URL into the text "null", and I leave that alone. I should check that the Picasso dependency resolves. Tests should confirm that both branches still give a 256x256 circular avatar.